The alarm record screen misbehaves in several ways. When a page request fails, the load-more footer spins forever. When a request comes back with no rows, the first page shows nothing where an empty-state hint belongs, and later pages never tell the list that it has reached the end. If the saved station list is missing or empty, the screen can crash on open. Choosing dates in the range dialog and then dismissing it without confirming still changes the active filter. A dialog left open when the activity closes can leak its window. All of these should behave properly.

The activity reads its station list from a saved JSON string with Gson into `array`. Gson returns null for a null or empty string, so `array` can be null, and the code after it probably indexes or iterates it. The cheapest fix is to fall back to an empty `ArrayList` right after parsing. Guarding each later use would spread null checks across the file, so I will not do that.

`onError` is empty today. The presenter's error callback hides progress and toasts the message, but it never calls `view.onError`. So even a non-empty handler would not fire. I need both pieces. The presenter has to forward the throwable, and the activity has to call `adapter.loadMoreFail()` so the footer turns into a retry state and stops hanging. On a first-page failure, `loadMoreFail` on the adapter should be harmless. It is probably worth confirming that it does not show a stray footer.

In the record callback, the only handled case is "rows came back". I will add an else branch keyed on `page`. When `page == 1`, I show `tv_null` so the user sees the empty hint. Past the first page, I call `setEnableLoadMore(false)` and `loadMoreEnd()` so the adapter stops asking for more. The comment notes that `onRecord` already advances `page` and `onLoadMoreRequested` does not increment it. I need to check whether `page` has already moved past 1 by the time an empty first response is handled. If it has, the `page == 1` test would pick the wrong branch, so that ordering needs a look before I commit to the comparison. The toast of the server message stays as it is.

The date dialog's calendar listeners write straight into the `beginTime` and `endTime` fields as each date is tapped. So cancelling, or closing the dialog after picking only one end, still changes the filter that `onLoadMoreRequested` sends. I will keep the choices in a local final two-element array, seeded with the current values, and copy them into the fields only inside the ok handler once both are non-empty. I prefer this to snapshotting the fields and restoring them on cancel, because cancel has several paths (the back key, an outside touch, a cancel button) and every one would need the restore. Seeding with the current values means reopening the dialog and confirming without new picks keeps the existing range. The "yyyy-MM-dd" format and the `substring(5, …)` slicing stay unchanged.

Finally, I will override `onDestroy` to dismiss `tipsDialog` if it is showing, before calling super, to avoid a leaked window when the activity finishes with it open.

Tests should cover these cases. A null station string must not crash. A network error must put the adapter into the load-more-failed state. An empty first page must show `tv_null`. An empty later page must end load-more. Picking dates and then cancelling must leave `beginTime` and `endTime` untouched, and pressing ok must apply them.